Several Robolectric test classes each carry their own copy of a polling "wait until a condition holds" helper. The copies differ slightly in messages, failure style and sleep behaviour. I want one shared wait used everywhere, so these tests behave the same way and the helper can be fixed in a single place.

Today the private await in OnlineStatusSetterTest takes an AtomicReference and spins for up to 10 s. On each pass it idles the main looper through shadowOf and calls Thread.yield. At the end it asserts the result is non-null with "no reply within 10 s". NetManagerRoundTripTest and SplashLoaderTest have near-identical copies. The login tests use a BooleanSupplier variant that ends in assertTrue. BroadOrderTestSupport sleeps 10 ms per pass and throws a plain AssertionError. The ApiServerRule in the apiserver package is already shared by these tests, so it is the natural home for a single static await(BooleanSupplier), and I'll add it there.

I'm keeping the local generic await(AtomicReference) in this class as a thin wrapper: it passes a "result.get() != null" condition to ApiServerRule.await and returns the value. That leaves the call sites alone. Once the loop moves out, the assertNotNull, shadowOf and Looper imports here are unused and can go. The shared helper still has to fail clearly on timeout and keep idling the main looper, since replies are probably delivered there.